In the message list, an item whose module type is missing can show the name and content text left over from an earlier item, because the row view gets reused. Such rows should show empty text instead, so users do not see the wrong message details.

In onBindViewHolder of MsgAdapter, I cast the holder and fetch the AppMsgVO at the given position. Only when getModuleType() is non-null do I set nameText to the module type and contentText to the module type followed by "记录". When it is null, nothing is written. RecyclerView recycles ViewHolders, so the text views keep whatever a previous binding left in them. A null-type message then shows stale text from another row, and the comment above the branch documents that gap.

The fix is to make every binding path write both views. I'll add an else branch that sets nameText and contentText to the empty string. I prefer that to hiding the views, which would change the row layout, and it keeps the existing non-null branch as it is. I'll also update the comment to say both views are cleared. The click listener setup after the branch stays the same. A test should bind a holder to a message that has a module type, then rebind the same holder to one with a null module type, and check that both texts are empty.